The discount in the online breakage dialog is formatted by a helper meant only for discounts. Number formatting in StringUtils is being unified under a general-purpose helper. This dialog should use it too, so it stays consistent with the other screens and no leftover callers hold the old helper in place.

In MyBorrowFragment, the online breakage ("线上报损说明") dialog builds its message from two values. The discount comes from StringUtils.formatDiscount(breakageDiscount). The amount comes from StringUtils.formatPrice(dto.getBreakagePrice()). The comment there already says the amount is the order's own breakage price and is not derived from the discount, so only the discount formatting is in question. StringUtils is getting a general number formatter, formatNumber, and the discount-specific helper is probably being folded into it or retired. This call site has to move over, or it will keep the old helper alive or stop compiling.

I am switching only the discount call to formatNumber. formatPrice stays, because the price is a separate value with its own formatting. I need to check that formatNumber renders values like 8 and 8.5 the same way formatDiscount did, with no stray trailing ".0" before "折". A test should pin whole and fractional discounts in the final dialog text. Any other callers of formatDiscount probably need the same change.